Converting a PDF to images can leave the PDF renderer and its pages open. When the document has more than 200 pages, the method shows a warning and returns without closing the renderer. When a page fails partway through, it shows "转换失败！" but leaves the renderer and any open page unclosed. Repeated attempts can hold file descriptors and native resources until the process dies. Every exit path should release what was opened, while callers still get the list of images produced so far.

Today the method opens a PdfRenderer from a ParcelFileDescriptor and reads the page count. If page1 is over 200 it warns and returns mPageImages early, and mPdfRenderer1 is never closed. Inside the loop, each page is opened into a local PdfRenderer.Page, rendered to a bitmap, saved, added to the list and then closed. The renderer is closed only after the loop finishes normally. If anything throws inside the loop, such as a failed render or save, the catch block prints the trace, shows the toast and returns. Both the current page and the renderer stay open. That matters because PdfRenderer allows only one page open at a time and holds native memory.

My fix is to move the page variable up next to mPdfRenderer1 so the catch block can reach it. I set it back to null after each normal close, so the catch never closes a page twice. In the catch, I close the page if it is non-null, then the renderer if it is non-null. The renderer can be null when the constructor itself throws. I also close the renderer in the over-200 branch before returning. A try-with-resources or a finally block would be tidier. I keep the existing early-return structure and the API-level guard as they are.

A test should check that an over-200-page file and a render failure both leave the renderer closed, and that the partial image list is still returned.